The zip extraction helper in ZipUtil leaks file handles. The ZipFile it opens is never closed. If a read or write fails partway through an entry, that entry's input and output streams stay open too. Archives whose file entries come before their directory entries, or that have no directory entries at all, fail to extract because the parent folder does not exist yet. Extraction should release every handle it opens, even on error, and should succeed no matter how the entries are ordered.

Right now the method creates the ZipFile inside the try block and never closes it, so each call leaves the archive open. Inside the entry loop it opens a BufferedOutputStream and a BufferedInputStream and closes them only after the copy loop. Any IOException from getInputStream, read or write skips those close calls and jumps straight to the outer catch, which logs the failure and sets success to false. It also opens the FileOutputStream on outPath without making sure the parent directory exists. It relies on a directory entry having come earlier, which not every archive provides.

I'll declare zip before the try so a finally block on the outer try can close it when it is non-null. A failure in close gets its own log message and does not change success. For each file entry I'll wrap the copy in try/finally and close `in` first, then `out` in a nested finally, so the output is closed even if closing the input throws. `in` starts as null because getInputStream itself can fail. Before opening the output I'll call mkdirs on the parent of outPath. Its return value can be ignored, because FileOutputStream will surface a real failure as an IOException. I'm keeping the manual finally blocks rather than try-with-resources, which probably matches the Java level the rest of the code is written for.

A test should extract an archive whose file entries sit in subfolders with no directory entries and check that the files appear. It should also check that after extraction, including after a truncated or corrupt archive, the zip file can be deleted or reopened.